When an unexpected anchor side reaches anchorOffset in DirectionalOffset, or an unhandled case turns up in the other exhaustive branches across the app, the thrown exception is an opaque j7.e_2. It tells nobody reading a crash report what went wrong. These failures should surface as the standard Kotlin "no when branch matched" error, and the comments that describe them should say the same.

Today anchorOffset in DirectionalOffset branches on anchorSide.ordinal(). Ordinals 0 and 1 take their own paths. Ordinal 2 reads mainState.N.a.c or uses endOffset, depending on the path. Any other ordinal throws new j7.e_2(). The doc comment names j7.e_2 as the failure too. That name is unclear, and a stack trace with it says nothing about an unmatched branch. The intent is plainly an exhaustive-when failure, so the fitting type is kotlin.NoWhenBranchMatchedException. I use its fully qualified name so I don't have to touch imports and can't clash with the short names already used in the file.

The behaviour stays the same. Only out-of-range ordinals throw, and ordinals 0 to 2 compute exactly what they did before. The same swap is needed wherever j7.e_2 is thrown or named in comments: MediaViewModel, JumpBackTimelineListener, LiveStationScreens, ComposableDelegate, ContentLambda, IdCreationErrorDialog and LiveStreamKt. Other places probably need it as well, and a project-wide search should find them. A test should feed anchorOffset a side whose ordinal falls outside 0 to 2, if one can be built, and assert a NoWhenBranchMatchedException. It should also check that ordinals 0, 1 and 2 still return the same values as before.